The composable-content wrapper is referred to by two type names across the codebase: some code builds and passes `Anchor` values, as the nav host already does through `ComposableLambdas`, while this lambda dispatcher still casts its captured content to, and constructs, the older `ComposableBlock` type. That split is confusing, and content created one way can reach code that casts it the other way. I want the dispatcher, and every caller that hands it content, to use `Anchor` throughout. Each composable case should accept what the rest of the UI now produces, with no change in behaviour.

`ComposeLambda` dispatches on `op`. Several branches take the captured content out of `firstCapture` and cast it to `ComposableBlock`: case 0 with a `DialogHostState`, case 3 with a `ConstrainedScope`, case 11 with a `ContentScope`, case 12 with a `Palette`, case 13 with a `TypeScale`, and case 17 with a `BoxContentScope`. Case 2 casts the same way. It also builds a fresh `ComposableBlock(slotContent, true, -431986394)` and passes it to `scope.subcompose(unit, ...)` before handing the result to `policy.measure`. The constructor with reversed arguments also declares `captured1` as `ComposableBlock`, and its doc comment says cases 2, 3 and 11 rely on that.

The problem is the type, not the logic. Other code now produces `Anchor`. The nav host gets it from `ComposableLambdas.composableLambda`, and the list item lambda and the purchase UI code are moving to it as well. If this class keeps casting to `ComposableBlock`, it either forces callers to keep the old name or fails at the cast once an `Anchor` arrives. So I'm changing every cast, the case 2 construction, the constructor parameter and its doc comment to `Anchor`. I'm not touching the surrounding composer handling, change-bit checks or measure calls.

I'd rather not add an adapter or leave both types accepted, say with an instanceof check per case. That would keep two names alive for one concept, and the constructor comment already shows how much rides on one exact type. A single rename keeps the casts plain. The `Anchor(..., true, key)` form in case 2 matches what the list item code uses, so I'm assuming the constructor shape is the same. I should confirm that against the `Anchor` class before relying on it.

There are edge cases. Changing the reversed constructor's parameter to `Anchor` changes its signature, so every call site that passes content first needs checking. Some sites might now resolve to a different overload, so I should look at calls like `new ComposeLambda(3, shortcutSlot, constraints)` to make sure none of them hit the reversed form by accident. Case 2's key `-431986394` and the reuse of `unit` as the slot id must stay as they are. Otherwise each measure pass would subcompose into a new slot instead of the same one. Anything else in the project that still names `ComposableBlock` has to move in the same step: the purchase UI signatures (`actionButton`, `setContent`, the `showContent` casts) and the list interval construction. After that I'll search for leftover references.

A test should build a `ComposeLambda` for each content-carrying op with an `Anchor` as the first capture and check that invoking it doesn't throw a cast error. For case 2, it should check that repeated measure passes subcompose under the same `unit` slot with the same key. It should also construct through the reversed constructor and confirm cases 2, 3 and 11 read that capture correctly.